Leaving the Shani mantra screen leaves its audio behind. The main mantra player is never released, a second player made at startup is simply discarded, and the 100 ms progress updates keep running after the activity is gone. All of these should be cleaned up, and the sibling audio screens need the same fix.

In onCreate the activity builds a `new MediaPlayer()` and then overwrites `mediaPlayer` with `MediaPlayer.create(this, R.raw.shanimantra)`. The first player is never released, so each visit leaks one native player. In onDestroy only the bell and other menu sound players are released, each behind a null check. The main `mediaPlayer` stays alive. `progressUpdater` reposts itself every 100 ms, and only the seek-bar touch handlers remove it. After destroy it keeps firing against a dead activity and a player that may no longer be valid.

The smallest fix is to release the throwaway player before it is replaced. Dropping the `new MediaPlayer()` line would be tidier, but it needs a look at whether anything uses `mediaPlayer` before `create`. In onDestroy I first remove the callback and then release `mediaPlayer`, so the runnable cannot touch a released player. `create` can return null, and that case for the main player still needs a look. The Om, Chalisa, Amritwani and Aarti activities get the same change. A test should check that no `progressUpdater` callback is pending after onDestroy and that the main player is released.